When a learned course is played back, the playback room gets the raw video id as its video extra, while the signal and offset extras are backend play URLs built from the video token. The room should get a token-based video URL, consistent with the other two extras.

Today, in VideoPlayHelper, the launch intent for PBRoomActivity gets EXTRA_SIGNAL and EXTRA_OFFSET from videoUrl(videoInfo.getToken(), ...), but EXTRA_VIDEO is set to videoInfo.getVideo_id(). That makes the video extra the odd one out: it is a bare id, while the room's other inputs are token-scoped backend endpoints. The intent is for the room to get the video through the same play endpoint family, so the fix is to build it with videoUrl(token, "video") rather than pass the id.

Reusing videoUrl keeps every extra built the same way, from the same token. So all three stay in step, instead of adding a second way to build URLs. I should probably also check that PBRoomActivity treats EXTRA_VIDEO as a URL and not as an id. In LearnedCourseScreenTest, the expectation for EXTRA_VIDEO becomes the backend base URL plus "api/app/play/video?token=t31", matching the style of the signal check. The test should still confirm that the room activity sets up and that room becomes non-null.